The hospital picker screen no longer matches its adapter and the city dialog. The adapter now works through the shared base-adapter data methods, and the dialog reports a choice through a renamed callback. Until the screen is brought in line, choosing a city may not reload the list, and paging results may not show. Picking a city and scrolling through pages should work as before.

Right now ChooseHospitalActivity overrides onCitySelected on an anonymous CitiesDialog. It also drives the list through hospital-specific methods: getHospitals().clear() on page 1, setHospitals for the first page or an empty result, and addHospitals for later pages. The adapter variants now override a common addData and rely on the base class for data access. The dialog's callback is now onCityChosen. So the old names either no longer exist or, for onCitySelected, could end up as a plain method the dialog never calls. In that case picking a city would silently do nothing. I'm renaming the override and switching to getData, setData and addData rather than keeping wrapper methods on the adapter, because one set of names across the adapters is the point. I'm also keeping @Override, which makes the compiler catch a mismatch in future.

The paging logic stays as it is. Page 1 clears and replaces the list and toggles emptyView. Later pages append. pageIndex only advances on a non-empty result. A null or empty result sets an empty list. addData matters here because the adapters' overrides remove the trailing sentinel item before appending and put it back after, so it stays last. A test should choose a city and confirm the list reloads from page 1. It should also load page 2 and check that the sentinel is still last.